MenuPhotosTest and RestaurantPhotosTest each keep a private copy of the same two helpers. One picks the gallery entry in the photo chooser and answers with a PNG. The other reads the "n/m" counter label on the full-screen viewer. The menu-photo and restaurant-photo screens share the same chooser and layouts, so the copies should be identical, but if one is fixed or changed the other can silently drift. I want one shared version of each helper that both test classes use, so behaviour stays in step and there is less code to maintain.

Right now MenuPhotosTest has a private instance method, addFromGallery(String name). It calls choose(1) to pick the gallery entry in the chooser dialog. It then takes the next started activity-for-result from the shadow of activity, feeds back RESULT_OK with an Intent whose data is a file Uri to a PNG written into activity's cache dir by png(...), and calls settle(). It also has a private label() that finds R.id.button5 in current()'s view and returns its text. RestaurantPhotosTest carries its own private addFromGallery with the same body, and its own label as well, since it imports Button and uses label() the same way. The two classes already share other helpers through static imports from MenuPhotosTest: ASKED, choose, click, count, list, png and status. The comment in MenuPhotosTest already says these helpers are shared because both screens use the chooser, menuentryr and imglayoutr1. These two helpers are simply the ones left behind.

The obstacle to sharing them is that both are instance methods tied to AppTestSupport state: addFromGallery uses the activity field and settle(), and label uses current(). The existing shared helpers are static, and I want these to match so they can be statically imported. So addFromGallery becomes static and takes the AppTestSupport test as a parameter. It reaches test.activity and test.settle(), which should work because MenuPhotosTest sits in the same package as the support class. I still need to check that activity and settle are not private there. label becomes static and takes the Fragment screen, mirroring the existing list(Fragment) helper. Callers then pass current() explicitly.

Another option is to move both into AppTestSupport as instance methods, so call sites would not change at all. But the file already groups the photo-chooser helpers in MenuPhotosTest under that "shared with RestaurantPhotosTest" comment, and button5 and the gallery item index are specific to these screens, not to every test. Keeping them next to choose and png is more consistent.

Beyond this file, RestaurantPhotosTest needs static imports for addFromGallery and label. Its private copies go away, along with the Uri and Button imports that only they used. Every call site in both classes changes to addFromGallery(this, name) and label(current()). In MenuPhotosTest I place the two static helpers under the shared-helpers comment and drop the old private definitions. I also need to make sure Fragment is imported there, of whichever support or framework type current() returns. Otherwise label(current()) won't compile.

No behaviour should change. The helpers do exactly what they did, only with the test and the screen passed in. The existing assertions stay as they are: item counts after adding from the gallery, and the "2/2", "1/2" and "1/1" viewer labels in both test classes. Those assertions are what shows the shared helpers work on both screens, so I would run both classes and expect them to pass unchanged.